The app's Robolectric tests can click around the screens, but they have no easy way to ask which screen the bottom navigation is currently showing. Screen tests need to check that tapping a tab or item ends up on the right fragment. Without that, they can only probe for view IDs.

The shared test base already has openTab, which selects a bottom-navigation item on R.id.nav_view and idles the main looper. Nothing in the base reports which fragment the navigation host ended up displaying. The new screen tests, such as the server-list and request/timer flows, probably want to assert on that, for example by checking that it is a RequestTrackFragment. Checking findViewById for a view that belongs to that screen is indirect, and it can match views that are left over.

I'll add a static helper on the base that takes the Activity. It looks up R.id.nav_host_fragment in the support fragment manager, goes to the host's child fragment manager, and returns getPrimaryNavigationFragment(). That is the fragment the Navigation component marks as current. It is more reliable than taking the last entry in the child fragment list, which can include fragments that are being removed. The host lookup is not null-checked. That is fine for tests, where a missing host should fail loudly. Callers should idle the looper first, as openTab does, so the transaction is committed. A useful test opens a tab and asserts the type of the returned fragment.